The basement screen (learn, challenge and review entry points) calls its dialog builder, event bus, analytics holder, book-name helper and quest reporter through short, opaque method names such as `k1`, `j0`, `Z0`, `T0`, `f1` and `EventBus.e().s`. These do not match the names the rest of the project now uses, so the screen probably no longer builds. It is also very hard to read or review. The screen should call everything by its current, readable API names. Behaviour must stay exactly the same: the same dialogs, buttons, callbacks, analytics event keys and kana-book detection.

Right now every dialog in this fragment uses short, opaque builder calls. The challenge-type and learn-level dialogs, the review menu, review-type dialog, review-range dialog and review guide all chain `k1`, `A`, `j0`, `Z0`/`J0`/`P0`, `T0`/`R0`/`S0`, `c`, `t(false)` and `f1`. Under the same opaque pattern, the multi-choice result comes from `dialog.u()`. Outside the dialogs, registration goes through `EventBus.e().s(this)` and `B(this)`. Analytics goes through `ModuleCHolder` with `logEvent` and `logEventValue`. The kana check uses `DialogUtils.getBookTitle`, and the button clicks report through `ClassQuestManager.reportUiQuest`. The neighbouring activities are moving to readable names at the same time: `normalizeBookName`, `AnalyticsReporterHolder`, `MaterialDialog.Builder.title` and so on. So this file probably fails to build against them, and it is unreadable as well.

The fix is a mechanical rename, and the point is to keep every call semantically identical. I map the calls one by one. `k1` becomes `title`, `A` becomes `content` and `j0` becomes `items`. `Z0`, `J0` and `P0` become `positiveText`, `negativeText` and `neutralText`. `T0`, `R0` and `S0` become `onPositive`, `onNegative` and `onNeutral`. `t(false)` becomes `cancelable(false)`, `f1` becomes `show` and `dialog.u()` becomes `getSelectedIndices`. The bare `.c()` in the challenge-type dialog sits right after `itemsCallbackMultiChoice`, and I read it as `alwaysCallMultiChoiceCallback`. That one needs care: if I picked the wrong builder method, the multi-choice callback would stop firing on each toggle. The positive handler then saves the selection through `saveFiftyTypes` or its sibling, so it has to keep receiving the full selected set.

The button order has to stay as it is. In the review-type dialog, "保持不变" is positive, "设置题型" is negative and the change label is neutral. In the range dialog, "关联" is positive, "不关联" is negative and "默认" is neutral. Each handler body stays untouched, and only the registration method names change. Swapping positive and negative here would silently invert the user's choice, so that is the first thing I check.

For the other calls I follow the names the other files already use. `DialogUtils.normalizeBookName` replaces `getBookTitle`. It still compares against "日语五十音" to set `fiftyMode`, and it needs to normalize the same way the activities do. `AnalyticsReporterHolder.getInstance()` replaces `ModuleCHolder`, with `trackNamedEvent` for the plain events and `trackCustomEvent` for the challenge-setting event that carries `configString`. The event keys "ztk_basement_learn", "ztk_basement_challenge_setting" and "ztk_basement_challenge" stay literally the same, so dashboards keep working. `ClassQuestManager.reportCode` keeps the codes 2009 and 2010. `EventBus.getDefault().register` and `unregister` keep the pairing between `onCreateView` and `onDestroyView`. I still need to confirm that those renamed helpers exist with the signatures I'm using, since their definitions live elsewhere.

I could have added small wrapper helpers around the old names instead, but that would keep the opaque vocabulary alive and diverge from the sibling activities. A straight rename in place is simpler and consistent. Only the import line needs to change at the top, from `ModuleCHolder` to `AnalyticsReporterHolder`.

For verification, the build is the first gate. Beyond that, I'd check a few things. The challenge-type dialog should preselect `preSelectedArray` and save the indices the user left checked, in both fifty and normal mode. Both three-button dialogs should trigger the right handler for each label. Neither the learn-level nor the challenge-type dialog should be dismissible by tapping outside. The analytics calls should fire with unchanged keys. After the view is destroyed, the fragment should stop receiving events.